RecyclerViewAdapter now needs to know the lifecycle of the view that hosts it. On the settings screen, though, the adapter is built with no such information, so the rows it shows have no way to react to that view's lifecycle. The settings screen should hand its adapter the lifecycle listener that belongs to the hosting view. Then the list follows the same lifecycle as the screen around it, the same as other hosts of the adapter.

At present the settings module's provideRecyclerViewAdapter takes no arguments and calls the no-argument RecyclerViewAdapter constructor. The Dagger factory, SettingsDxModule_ProvideRecyclerViewAdapterFactory, holds only the module and calls that method inside Preconditions.checkNotNull. The adapter's constructor now takes a ViewLifecycleListener, so both the module method and the factory have to carry one through. I add a ViewLifecycleListener parameter to provideRecyclerViewAdapter and pass it to the constructor. The factory gets a Provider<ViewLifecycleListener> field, with a null assert in the constructor like the one for the module, and an extra create argument. It calls viewLifecycleListenerProvider.get() at get() time. I ask the graph for the listener rather than making a fresh one inside the module, because on this screen the listener should be the fragment's. A private one would never see the fragment's events. The dialog is a different case: it has no fragment lifecycle, so it builds its own ViewLifecycleListener around a new ViewLifecycleRelay.

Because the provider is marked @Singleton, it is created once, and the listener it captures at that point is probably the one it keeps. Whoever calls create now has to pass a listener provider, and the settings component or module still needs a look to make sure a ViewLifecycleListener binding really exists. A test should check that the adapter returned by the factory holds exactly the listener that the provider returned.